HeaderSelectDialog is a near-copy of SingleSelectDialog. It duplicates the search, filtering, toolbar, item click, check listener and dismiss handling, and differs only in how its rows are drawn. Fixes and behaviour changes have to be made twice and can drift apart. The header dialog should reuse the single-select dialog's behaviour and keep only its own row rendering.

Today SingleSelectDialog is a final class. It inflates DialogSingleSelectionBinding, builds its private ItemAdapter and wires the search view, filter callback, no-data visibility and click-to-check-and-dismiss logic. HeaderSelectDialog repeats all of that against AppCompatDialog. The one real difference is its adapter: it binds SingleSelectionHeaderBinding and shows a typeName header when an item's typeId differs from the previous item's. So I'll make SingleSelectDialog open and have it get its adapter from a protected open factory that defaults to ItemAdapter. HeaderSelectDialog then extends SingleSelectDialog and overrides only that factory. I'm choosing this over exposing a setter for the adapter because the adapter is used inside init. A factory fits that.

The catch is that the factory is called from the base class's property initializer, before any subclass state exists. The override therefore must not touch fields of HeaderSelectDialog. An anonymous adapter object with no captured subclass fields is fine. checkedId becomes protected so the subclass adapter can read it. A test should confirm that both dialogs still filter by name, show no-data on zero results, report id and name on tap, and that the header dialog still renders group headers.